When the message tab's fragment is recreated, for example after a configuration change or process restore, the conversation list shows up twice, or the unread push count stops updating. The tab should reuse the conversation list that is already there, so exactly one list is shown and the count keeps working.

Right now onBindView always creates a new ConversationListFragment, stores it in the field, and adds it to R.id.fragment_container through the child fragment manager. When the system restores this fragment, the child manager has already put back the old conversation list in that container. We then add a second one on top of it. The field points at the new instance, and setUnReadPushCount talks to that one. The restored copy lives on, stacked or orphaned.

I'll ask the child manager for whatever is in fragment_container. If it is a ConversationListFragment, I assign it to the field. If not, I create and add one as before. I'm looking up by container id rather than adding a tag, so the existing add call stays as it is. The instanceof check also treats an empty container (null) as a first launch, and initTitle runs in both paths. A test should recreate the activity and check that the container holds exactly one ConversationListFragment, and that the field refers to that same instance.